The login dialog and the neighbouring SDK classes have names that are misspelled or misleading. Examples are `mHander`, `access_toke`, `findpwdPasswwordPhone`, `showListPopulWindow`, a focus listener parameter called `b`, and a light-sensor check named `notHasLightSensorManager` whose result is used as if it meant "has a sensor." These names make the code harder to read and easy to misuse, especially the sensor check, whose name says the opposite of how it is used. I want clear, correctly spelled names throughout, with no change in runtime behaviour.

In this dialog the main-thread `Handler` field is named `mHander`. The phone quick-login path parses `access_token` into a local called `access_toke`. The find-password and get-code handlers read `etFindpwdPhone` and `etFindpwdCode` into locals named `findpwdPasswwordPhone` and `findpwdPasswwordCode`. `matchingGetCodeEt` reads the same phone field into `findpwdPasswwordUsername`, which wrongly suggests it holds a username. The popup method is `showListPopulWindow`, and the `clearPwd` focus listener takes a bare `boolean b` and logs it as "b:". None of this is wrong at runtime, but every one of these names makes a reader stop and decode it.

The name that matters most is `notHasLightSensorManager`. The caller stores its result in `lightSensorManager`. Under the comment saying one-click registration is hidden when there is no light sensor, it then hides `oneClickRegist` when that value is false. So the method is evidently expected to return true when a sensor of type 5 exists, which is the reverse of what "notHas" promises. I still need to read the method's return statement to confirm it returns whether `sensor` is non-null. If it does, `hasLightSensor` is the honest name. I'm renaming rather than inverting the method and flipping the caller's condition, because inverting would alter logic in a change meant to be purely cosmetic. The current behaviour, hiding the button only when no sensor is present, is what the comment asks for.

I'm choosing `findPwdPhone` and `findPwdCode` to match the existing `etFindpwdPhone` and `etFindpwdCode` view fields without the doubled typo. I'll use `findPwdPhone` in `matchingGetCodeEt` too, since that is what the value is. I'm leaving the view fields, `package_id`, `game_id` and `msgActionKey` alone. They are spread across several classes, and renaming them widens the scope with little gain. The query parameter names inside the URLs (`code`, `phone`, `msg_action_key`, `access_token`) are server contracts and must stay exactly as they are. Only the Java identifiers concatenated into them change.

The same `mHander` typo exists in the other SDK classes that keep a main-thread handler, such as `Initialize`, `WebViewDialog` and `JDSDK`, so I'll fix it everywhere for consistency. While there, I'll tidy `Initialize`'s `me` and `jdsdk` statics, `WebViewDialog`'s `isWeixinAvilible`, and generic `string` locals in `CustomerServiceActivity`. `hasLightSensor` and `isWeixinAvailable` are public, so I need to search the whole project for other callers before renaming. Private fields and locals only need consistent edits within their class. The anonymous callback classes reference `mHandler` through the enclosing instance or statics, so every post site has to be updated or compilation fails. That failure is actually a useful safety net.

The one user-visible difference is log text. The focus listener now logs "hasFocus:" instead of "b:", and `Initialize` logs "initializeUrl:". If anyone greps logs for the old text, they'll need to know. Toasts, URLs and control flow stay identical, and the `checkPhoneLogin` branch still calls `LoginHelper.checkAccessToken` only when the parsed token is non-empty.

Verification is mainly that the project compiles with no leftover references to the old names. I also want to confirm the built requests are byte-for-byte the same as before. A focused test should cover `hasLightSensor`: it returns false when `getDefaultSensor` yields null, and true otherwise. A second test should check that `oneClickRegist` becomes invisible only in the false case. That pins down the meaning the new name now asserts.